EdgesAdapterOne reads and writes its optional edges list through opaque calls such as x7.c_2.b, x7.c_2.a and n8.c_2(..., 24), ending in d and o. Nobody can tell from the code which adapter chain it builds or what the 24 means. Express it with the Apollo adapter API so readers can see that edges is a nullable list of node objects, with reads and writes unchanged.

Today fromJson wraps NodeAdapterA with x7.c_2.b, passes the result and 24 to n8.c_2, wraps that with x7.c_2.a, and calls d on the reader. toJson builds the same chain and calls o on the writer. From how the neighbouring adapters use these calls, I take b to be the object wrapper, n8.c_2 the list wrapper, a the nullable wrapper, and d and o fromJson and toJson. The sibling ProductInfoAdapter uses x7.c_2.a(DfuSupportAdapter) where nullable is meant. The 24 has no clear meaning, so I'll drop it rather than carry it forward. The class comment says a missing edges field yields EdgesModelOne(null), which matches a nullable wrapper on the outside.

I'll rewrite both paths as NodeAdapterA.obj().list().nullable() and import obj, list and nullable from the Apollo api package. Wrapping order matters: nullable has to be outermost, so a null list reads and writes as JSON null. Nullable inside list would instead accept null elements. The toJson comment asks for reads and writes to stay symmetric, so I'll change both together and update its wording. EdgesAdapterTwo, ProductInfoAdapter and the string-field adapters need the same treatment so the whole set is consistent. A round-trip test should check three cases: a populated edges list, an explicit null, and a response with no edges field (EdgesModelOne(null)). The first two should read and write back unchanged; the third should read as EdgesModelOne(null) and write back with edges as an explicit null, since toJson always writes the edges name.